Giblet keeps acting on its owner even when the owner is in another dimension. When the owner goes to the nether, Giblet treats the owner's nether coordinates as if they were in its own world and guards or hunts around that spot. It should treat an owner in a different dimension as absent, the same as an offline owner, and not guard there.

Today the owner lookup in GibletEntity takes the owner's UUID and asks the server's player list for that player. It returns whoever is online, whatever level they are in. Every owner-driven behaviour then reads that player's position, including the follow range and the guarding that picks targets. So an owner standing at some spot in the nether makes Giblet look for mobs around the same numbers in the overworld. I want the lookup to return the player only when their level is the same ServerLevel as Giblet's, and null otherwise. That reuses the existing "owner offline" path, so every owner-driven behaviour pauses with no extra checks at the call sites. The same lookup seems to exist in two copies of GibletEntity, and both need the same fix.

The test sets up a zombie at 100 0, which is beyond the 48-block follow range. It then moves the player to 100.5, 64, 0.5 in the nether level and waits 20 ticks. Giblet's target must stay null.